In the schedule add-card screen, tapping the city field opens the generic city list, and that list ignores whatever city the card already has. The picker should open as the schedule city picker with the current city pre-selected, so re-editing a card starts from that city.

Right now the city tap in ScheduleAddCardFragment builds an intent for CityListActivityV2 with only SELECT_CITY_TYPE 4128, and starts it with request code 4097. The picker gets no hint that it serves schedules and no idea which city is already chosen. The schedule picker, ScheduleCityPickerFragment, picks its tab from the selected item and writes its own history, so it needs both of these. The city picker base reads the current city from SELECT_CITY_SINGLE.

I'll add a schedule flag and pass selectedCity under SELECT_CITY_SINGLE, guarded by a null check so a first-time card opens as it does today. I'll also move to a separate request code, 12295, so this result can't be confused with other 4097 callers. That means the activity's onActivityResult must handle 12295 and send the result back here, and the activity has to read the new flag. That wiring still needs checking. A test should confirm that a card with a city opens the picker on the right tab, and that a card without one opens on the domestic tab.